ProxyClientCall takes its method as an opaque `hm4` wrapper and picks a subchannel by reading raw fields `d` and `e` off it, with casts to String. Callers, including tests, must wrap a real gRPC `MethodDescriptor` in `hm4` just to start a call, and the routing key is hard to read. The call should accept a standard gRPC `MethodDescriptor` directly and route by full method name first, then service name, then the default.

Right now the constructor and the `method` field are typed as `hm4`. In `e(listener, headers)` the call asks the channel for a picker pair and reads `pickerState` from its `c` slot. It then looks up `pickerState.b` using `(String) methodDescriptor.d`. On a miss it looks up `pickerState.c` using `(String) methodDescriptor.e`, and after that it falls back to `pickerState.a`. The existing comment names those fields only as "field d" and "field e". The lookup maps appear to be keyed by full method name and by service name, and `d` and `e` probably hold those two strings. That is only implied, and the casts hide any mismatch. The test has to build a `MethodDescriptor` and wrap it in `new hm4(...)`, which shows the wrapper adds nothing.

I'll type the field and the constructor parameter as `io.grpc.MethodDescriptor` and use `getFullMethodName()` and `getServiceName()` in place of the raw field reads. The lookup order stays the same, and the comment will say what each key is. Keeping `hm4` and just adding getters to it would keep the needless wrapping in place, so I won't do that. One edge case: `getServiceName()` can return null when the full name has no slash. The `pickerState.c` map then needs to tolerate a null key, which is worth checking. Other places that build a ProxyClientCall and still pass an `hm4` need updating too. The test should pass a plain descriptor for "games.Library/List" and check that a full-name entry wins over a service-name entry for "games.Library", and that the service entry is used when no full-name entry exists.